In the person address add/update operations, the data-layer helper is held in a local variable named `nle`. The name is unclear and says nothing about what the object is. Readers of the insert and update paths have to look up the declaration to learn that it is the person address DB operations object. The variable should get a descriptive name, in line with how the other add/update screen operations are being cleaned up. Behaviour must not change.

Both the insert path and the update path in BLAddOrUpdatePersonAddressScreenOperations create a DLPersonAddressDBOperations and store it in a local called `nle`. In the insert path it is used once, for InsertSinglePersonAddressPlaceToDB. In the update path it is used twice: first getidForSLNO looks up the stored address ID for the local ID, then updateSinglePersonAddressInDB runs after the creator employee is stamped. The short name hides the type and purpose, which matters most in the update path where the same object is used twice. The memo and file operation classes get the same treatment, with `obj` plus the type name, so I follow that convention and use objDLPersonAddressDBOperations.

This is a pure rename of method-local variables. Each one lives inside its own block, so there is no clash between the two paths. The order of calls stays the same, including the address ID lookup before the update, and so do the arguments and the later broadcast to ClientDetailsScreenContext. I am not renaming anything on DLPersonAddressDBOperations itself, since that would widen the change beyond local readability. No new tests are needed beyond a successful compile. The existing insert and update flows should still persist and update addresses exactly as before.